The dock panels refer to the shared icon enum in mixed ways: some qualify it through Enums, others import the nested Icon type. The trade report dock should name its icons the same single way as the other console docks, so references stay uniform and easy to search.

Right now TradeReportDock sets its icon with Enums.Icon.TRADE_REPORT and registers the OPEN_SEPARATE_WINDOW action with Enums.Icon.POPOUT. OptionChainDockable, BalancesPanel and OrdersPanel also qualify through Enums. GaugePanel, JournalPanel and AlertsPanel instead import the nested Icon and use bare names. I am moving every dock to the same form: an import of com.melsanex.common.Enums$Icon, with each icon named as Enums$Icon.X. The $ form is unusual in source, so I still need to confirm that com.melsanex.common.Enums$Icon resolves as a type in the build.

I am keeping the plain Enums import in TradeReportDock, because other code in the file probably still uses it. That needs a look, so it doesn't end up unused. Behaviour should not change. The pane is still built from json, and the popout still serializes the dock, reads it back and posts a DockTabEvent, printing any failure. A test should check that the dock's icon is still TRADE_REPORT and that the popout action still carries POPOUT and still opens a new tab.